The AWS exit point delegate still implements its start hook with the old parameter types, an interception engine and a snapshot context. The delegate base class contract now passes an instrumentation context and the newer snapshot service. The AWS delegate should compile and start under that updated contract.

AWSExitPointDelegate overrides start from AGenericExitPointDelegate with a signature taking InterceptionEngine and SnapshotContext. Its body reads RuntimeFlags.stateVc and logs literals[1]. As far as I can tell from the rest of the body, it never uses the two parameters by their concrete types. The base signature is probably moving to InstrumentationContext and SnapshotService2. If so, this @Override no longer matches and the class won't compile. I'm keeping the parameter names param and agentContext and changing only the types and the imports.

I could keep an overload for the old types, but nothing would call it, and it would leave the stale imports behind. Other delegates that extend the same base probably need the same edit, so I need to check each one. Any caller that builds these arguments also needs a look. A test should create the delegate, call start with the new argument types, and confirm it runs and logs as before.